The listener callbacks in CarHightFunction, and in several other activities, use meaningless parameter names such as arg0, arg1, arg2, arg3, paramView and paramLong. When a callback takes a position or an id, it is hard to tell which argument is which, and the naming differs from file to file. The callback parameters should use the conventional Android names: v for click views, and parent, view, position and id for adapter callbacks. This makes the handlers easier to read and keeps them consistent across the project. Behaviour must not change.

In CarHightFunction, each onClick handler takes View arg0. That covers the home button, the ready button, the freeze, history, maintenance and all-PID buttons. The spinner listener inside the maintenance dialog declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The comments in that listener already talk about "position p" mapping to 3000 + 2000 * p, yet the parameter is called arg2. Because of that, the reader has to translate between the comment and the code.

My plan is to rename the parameters in place to the names Android uses in its own interface declarations: v for OnClickListener.onClick, and parent, view, position and id for the AdapterView callbacks. I could pick other descriptive names, such as spinner or selectedIndex. I won't, because I want one convention that applies the same way in every activity, including CarTroubleCode, CarSelfCheckInfo, GroupChoice and CarOtherType. DialogInterface callbacks get dialog and which. In GroupChoice, the long per-argument comments become redundant once the names speak for themselves, so I can collapse that signature onto one line. A caught InterruptedException becomes e.

The main risk is a renamed parameter that is still referenced by its old name in the method body. In GroupChoice and CarOtherType the bodies use arg1 or i, and those uses must be updated to view and position. In CarHightFunction, the onItemSelected body probably reads arg2 to compute interval_info, so I need to check that every use is renamed. I also need to make sure no new name shadows a field or a local variable. The name view inside onItemSelected could collide if the enclosing scope has a variable called view, and id could collide in the same way. Where a collision exists, a different name such as dialogInterface keeps things unambiguous.

No test can observe this change, since only the names of parameters change. The check that matters is that the project still compiles. It would also help to tap through each button and change the maintenance spinner selection, confirming that the interval shown still follows 3000 + 2000 * position.